The album art loader still reads the current and next song from the old SongRepository. The app is moving to a single process-wide play queue and playback state. The loader should take both songs from that one source, so artwork and its prefetch follow what actually plays.

Today AlbumArtLoader takes the current song's id from SongRepository.get(context).getCurrentSong() and uses it to check ImageCache under MediaLibrary.artworkKey(id). On a hit, it reads the next song's id from SongRepository.get(context).getNextSong() to decide on a prefetch. The new PlayerQueue is meant to be the one owner of the queue, and the other screens now read from it: PagerSyncRunnable and WidgetUpdater are being switched to PlayerQueue.getInstance. If this loader stays on the old repository, it can look up artwork for a different song than the one the service plays.

I only swap both lookups to PlayerQueue.getInstance(context) and keep everything else. The loader still ignores the song in mediaInfo. The rule that a non-positive next id, or one equal to the current id, means no prefetch stays as it is. It probably still relies on EMPTY_SONG having id 0 when the queue is empty, which I need to confirm. A test should check that artwork and prefetch follow PlayerQueue's current and next songs, including an empty queue and a one-song queue.